On the screen for editing a doctor's profile data, saving the changes erases the doctor's stored age, even though the user never touched it. Saving should keep the age the server already holds, so that an unrelated edit does not lose data.

SetDataActivity loads the user info and keeps picture and speciality in fields. When the user submits, it builds an intent carrying sex, intro, speciality and picture for the next step, which probably sends the full profile to the server. Age is never read from userinfo and never passed along. The save then most likely sends an empty age, and the server overwrites the old value. That is why the age gets wiped.

I'll add an age field, fill it from userinfo.getAge() next to speciality, and put it into the intent as "age". This matches how speciality already passes through untouched. The receiving side still needs a look to make sure it reads "age" and includes it in the update request. If getAge() returns null, the extra is null, so that path should not break. A test should change other profile data, submit, and then check that the doctor's age on the server (user/searchDrInfo) is still the earlier value, such as "48".